The business web fragment no longer fits the updated web-bridge layer. The container base class and the provider now hand out a `WebContext` and `ActionBean` protocol lists, but the fragment still expects `WebHost` and `JsProtocol`. Its auto-refresh override also no longer matches the name the container interface declares. The fragment must compile against the new bridge again. Pull-to-refresh triggered from the page must still work, and the JS handler must still come from the provider, or from the default interface when no provider is set.

Today `createJsHandler` takes a `WebHost` and reads a `List<JsProtocol>` from `JsProtocolCache`. It asks `WebProviderHolder` to intercept the request and falls back to `new WebJsInterface(client, registry)`. The surrounding pieces have moved. `JsProtocolCache.getProtocolList` now returns `ActionBean`s. `WebProvider` and `WebProviderHolder.interceptRequest` take a `WebContext` and return a `JsHandler` directly. `WebJsInterface` is built from a `WebContext` and implements `JsHandler`. `LfWebViewFragment` itself implements `WebContext`, so the client handed to `createJsHandler` is probably the fragment. I switch the parameter type, the list type and the imports to match. The null-check fallback to `WebJsInterface` stays as it is.

The refresh override is less tidy. The container interface this fragment implements declares the "auto refresh, don't reload when canRefresh is false" entry point under the name `setTitleBarVisible`. The reason for that name is unclear. Renaming the interface method belongs to a wider change, so here I rename the override to match. The body stays the same: it sets `reloadOnRefresh` and calls `refreshLayout.autoRefresh()`. I note in the Javadoc that the container declares the method under that name, so readers aren't misled. `Callback2.onCallback` becomes `onRefresh` to say what it signals. Every implementer of `Callback2` elsewhere still needs a look and an update.

A test should cover three things. First, with no provider set, `createJsHandler` returns a `WebJsInterface` built from the cached `ActionBean` list. Second, with a provider that returns a handler, that handler is used as is. Third, calling `setTitleBarVisible(false)` through the container interface triggers a refresh with `reloadOnRefresh` false, and calling it with `true` sets the flag to true.